The ad provider implementations for permissions, host UI, events and networking are cluttered with dead code. Several methods, and even an init block, read DownloadGlobals.emptyJsonObject into locals that are never used. They fetch Services.container and ignore it. They convert permissions to arrays that go nowhere. They cast service lookups to the type the lookup already asked for. This noise hides what each branch actually does and invites compiler warnings. The wanted outcome is the same runtime behaviour, with each method containing only code that matters.

In AdPermissionProviderImpl, the init block assigns DownloadGlobals.emptyJsonObject to a local and drops it. The non-runtime branches of onRequestPermissionsResult and requestPermission do the same and also build permissionArray from permissions.toTypedArray(), then throw NullPointerException, so neither value is ever read. The else branch in the manual permission check reads emptyJsonObject the same way. In the runtime paths of hasPermissions and requestPermission, I fetch Services.container and never use it, then cast the result of Services.ServiceLookup.resolve(PermissionRequester::class.java) to PermissionRequester?. That cast is probably redundant because resolve appears to return the requested type, nullable. I should confirm its signature before I drop the cast.

The honest fix is to delete these statements instead of giving them a purpose. With the casts gone, the null check still smart-casts permissionProvider, so the existing if (permissionProvider != null) guards keep working. Once nothing else in the file references DownloadGlobals, its import can go too. The same pattern appears in AdHostUIProviderImpl, AdEventProviderImpl and AdNetworkProviderImpl, so I clean them up the same way. AdHostUIProviderImpl still reads DownloadGlobals.appInfo, so that import has to stay there. While I am in AdEventProviderImpl and AdNetworkProviderImpl, I rename locals such as jSONObject2, str, hashMap and sb3 to eventData, key, queryParams and baseBuilder. Those names say what the values hold.

The one edge case to check is side effects. Touching DownloadGlobals in an init block may trigger its static initialisation earlier than before. Reading Services.container may also do work if it is a lazy property. I still need to look at both. If either one initialises something that later code depends on, removing the read would change the timing of that work. The logging calls, the runtime-versus-injected branching and the exception paths otherwise stay exactly as they are.

A test should pin down that behaviour is unchanged. When a PermissionRequester is registered, hasPermissions should return its checkPermissions result and requestPermission should forward activity, permissions and callback to it. When none resolves, the code should fall through as it does today. The event and network providers deserve similar checks that the resolved service still receives the same arguments.